In 下载管理, the "下载中(n)" and "已下载(n)" tabs each launch their list as a separate screen. If the user turns to 已下载 while a course is downloading, the downloading list is no longer the live page inside the manager. The downloaded list also does not rebuild itself when a download finishes or the delete screen clears courses. Both lists should stay alive inside the manager while it is open. A tab press should only switch between them. Each list should refresh when its contents change and show its "nothing here" layout when empty.

Today DownLoadManageActivity is a plain Activity. Its tab listeners call open(0, DownLoadingActivity.class) or open(1, DownLoadedActivity.class), which start a new screen and remember the choice in an int page. The delete button then uses that page. In the tests this shows up as start(manager.get(), DownLoadingActivity.class) to reach the downloading list, and as getNextStartedActivity() calls that swallow the activity each tab press launches. The trouble is that a tab press replaces what the user sees with a fresh activity. The manager has no lasting hold on either list, and nothing tells the downloaded list to rebuild when the completed count changes.

I want both lists owned by the manager for as long as it is open. So I turn the manager into an ActivityGroup that runs DownLoadingActivity and DownLoadedActivity through its LocalActivityManager and shows them as pages of a ViewPager. A tab press becomes pager.setCurrentItem(0 or 1), and the pager's current item replaces the int page. I could have kept launching activities and refreshed them on resume, but then the downloading list would still be torn down whenever the user looks at the other tab. The group keeps it running behind the pager. When the handler gets message 2 with the new completed count, it also calls inite() on the DownLoadedActivity it holds. That covers both a finished download and a delete-screen clear.

Once the lists can be rebuilt in place, their empty states have to be symmetric. DownLoadedActivity currently hides the list when empty but never shows it again when courses appear. DownLoadingActivity hides its list without showing nodownloadlayout. I make each branch set both views, so a rebuilt page never keeps the visibility left over from its last state.

Robolectric needs help to host an ActivityGroup. LocalActivityManager reaches the ActivityThread's system context, which Robolectric leaves empty, so ServerTestBase sets mSystemContext before each test. performLaunchActivity also asks the package manager for the SDK sandbox package name, so I shadow ApplicationPackageManager to answer with a dummy name. Without both, the group probably fails to start its pages at all.

The test then reaches the lists through the group: a small page(Class) helper looks the activity up by its class name in the manager's LocalActivityManager. Several things should be pinned down in the download test:
- While the service runs, a click on 已下载 moves the pager to item 1 and turns that tab red. The download still completes, and the row leaves the downloading list.
- Both counters update.
- The downloaded page, taken from the group rather than started, has a visible list whose first row opens the course.

The delete test needs more care:
- After the downloaded-delete screen closes and the manager resumes, the downloaded page from the group should hold one row. That proves it was built again.
- The downloading-delete screen is opened for a result, so I capture that intent with peekNextStartedActivityForResult and deliver RESULT_CANCELED to the manager between pause and resume.
- After that, the downloading page in the group should show its list GONE and nodownloadlayout VISIBLE.

The old getNextStartedActivity() calls after tab clicks go away, because a tab press no longer starts anything.